The route request tests check what the screens show, but never that key controls can actually be reached by a user. The JoinRoute map may be present yet unreachable. Signed-in riders should not be offered "Log in" on My Requests. The tests should fail when a control is hidden or unreachable, or when a stray login prompt appears.

Right now the JoinRoute test builds the activity, checks the "8 more people needed" text, waits for the joinee row to be stored, and then clicks join_route. Nothing confirms that the map view is reachable on that screen. The My Requests test waits for two items in route_request_list and inspects the joined row's "Created by" label, but never looks at the login control. That means a regression that shows Log in to someone already signed in would pass unnoticed. The search test in the sibling class has the same gap before it clicks search, so it should get the same kind of check.

I'll reuse the assertReachable helper on the map in JoinRoute. I assume it comes from JobTestBase and is shared with the search test, though I still need to confirm where it lives. For the login control, a plain isShown() check is enough, asserted false once the list has loaded. I can't assert it earlier, because the fragment may still be loading. These checks pin down that the map is reachable and that login stays hidden for a signed-in rider.